When a remote track is already downloaded, playback still streams it, so it fails without a network and forgets where it was stopped. Downloaded tracks should play from their cached file and resume at the stopped position. The on-screen status should say whether a track is streamed or played from the cache.

StartScreen builds a status line from the current and total time and from whether the play or pause button shows, then ends the line with a newline. Nothing in it tells whether the current remote track comes from the network or from the local cache. Now that AudioService plays downloaded remote items from the shared cache map's file, that fact is the first thing to check when playback misbehaves, so the status line should say it. I'll stop appending the newline inside the chain and add it afterwards. Before it, for a non-null current item of type REMOTE, I append "streamed from" plus the item's uri when isStreaming() is true. Otherwise I append "played from" plus AudioCacheService's getFilePath for that uri.

Local items get no suffix, and neither does a null item. I still need to check that isStreaming() returns false exactly when fromCache is set. The test drives the app through the host's taps and menus. It downloads a track, stops the server, plays, and checks that isStreaming() is false and that progress is 3000 after a stop. It then resumes, checks the position is 4000 a second later, and checks that "Start over" restarts near 0.